The block list item holder is still tied to the older view bindings, `ItemBinding` and `CardBinding`, and to their view ids (`image`, `actionButton`, `container`). The layouts it should inflate now generate `FragmentMainBinding` and `CardItemBinding`, where the same views use different ids. As a result the holder does not line up with the current layouts. Each block should again show its photo, action button, bottom bar, fab and optional tag label, and should release the image and clear its click listeners when unbound.

Right now `BlockViewHolder` stores an `ItemBinding` and takes a `CardBinding` in its constructor. Three places depend on those types. The constructor builds the two `CachedValueHolder`s from `item.image` and `item.actionButton`, and it adds the content into `card.container`. In `unbind`, the Glide loader clears the image view and the click listeners on both views are removed. The binding code reads `binding.actionButton` and `binding.image`, along with `bottomBar` and `fab`, to toggle visibility based on whether the photo is blank.

The layouts these bindings come from have moved. The item content now lives in the layout that generates `FragmentMainBinding`, and the card wrapper generates `CardItemBinding`. In the new item binding, the image view's id is `frame` and the button's id is `container`. The card's container for inserted content is `content`. Calling the button `container` is confusing, but it is the generated field. The casts to `ShapeableImageView` and `MaterialButton` stay the same, so a runtime type mismatch would show up at once. The simplest fix is to retype the field and the constructor parameters and point every use at the new ids. Renaming the ids back in the XML is the alternative, but that would touch other screens that may now use these layouts.

Several parts should stay unchanged: the `SwitchFunction` codes 8 and 7 for the image and button holders, the `tagBelow` ordering, the null check on `tagBinding` in `unbind`, and the use of `bottomBar` and `fab`. I still need to confirm that the new binding exposes `bottomBar`, `fab` and `root` under those names and types. The constructor signature changes, so the adapter code that builds this holder must pass the new binding types. `BaseBlockViewHolder`'s constructor must also accept a `CardItemBinding`, because `super(adapter, card)` forwards it. I need to check both before building.

A test should check three things. First, a block with a blank photo hides the bottom bar, and a non-blank one shows it. Second, after `unbind`, the image view (now `frame`) and the button have no click listener, and the loader has been asked to clear that same image view. Third, the tag label text is cleared only when a tag binding exists. Inflating the holder with `tagBelow` set to true and to false should confirm the label is placed on the correct side of the content inside `card.content`.